When one message queue throws HostNotSetException during sendPendingAll, the whole round stops, and the other active queues later in the list get no chance to send until the next round. Each queue should be attempted independently: the failure is still logged, but the other queues keep sending. Adding and removing queues from the shared active list should also stay consistent with that send loop.

Right now sendPendingAll wraps the entire loop over activeQueues in one try/catch for HostNotSetException. The first queue whose sendNext throws ends the iteration. The error is logged, and every queue after it in the list is skipped for that round. Since the exception means "host not set yet" for that particular sender, it shouldn't block other queues. I'm moving the try/catch inside the loop, around the canSend/sendNext call for each AbstractMessageQueue, so the log line fires per failing queue and iteration continues. One consequence is that several queues failing in one round now each log the same message. I think that is acceptable.

sendPendingAll is static synchronized, so it locks on the class. The add in the opening path and the remove in the close path currently touch activeQueues without that lock. That could probably change the list during iteration and fail the loop or skip entries. I'm wrapping both in synchronized (AbstractMessageQueue.class) so they share the iteration's monitor. I'm not locking the whole instance methods, to avoid holding the class lock across channel and listener registration. A test should register several queues where an early one throws HostNotSetException and assert that later queues still get sendNext called in the same round.